The location manager gets the fused location client and its last known fix through short, unclear method names instead of the documented Play Services calls, so the code is hard to read and verify. Its null check also uses an older helper form. The class should use the documented calls and the project's current null-check helper.

When coarse location permission is granted, the code assigns fusedClient from LocationServices.a(activity) and then calls u().f with a lambda that passes the location to onFusedLocationReceived. The intent is clear: get the fused provider client, read its last location and react on success. So I map these to getFusedLocationProviderClient(activity), lastLocation and addOnSuccessListener. I keep fusedClient and the permission check as they are. The success value of lastLocation can be null, so I still need to check that onFusedLocationReceived accepts a nullable Location.

In onLocationChanged, the check isNotNull(location) becomes location.isNotNull. The binding adapter also moves from url.isNotNull() to url.isNotNull, so the helper is now a property, and every call site has to use the new form. In this callback, location is declared non-null, so the check always passes; I leave the logic alone. A test should confirm that a granted permission forwards the last fix to onFusedLocationReceived, and that complition fires once per start call.